Print preview of an account statement only works for an account that already has a statement. Selecting an account with none, such as the Offset account, and choosing preview should still open a preview. It should show the statement header and an empty statement field, not failing or showing nothing.

The existing test selects an account with a statement, opens the preview through the LTP_PREVIEW menu, and checks that the page text includes the "Statement of Home Loan" header, the date range, and the amount. An account with no statement is never exercised. My guess is the preview code assumes a statement exists and fails or returns nothing when it is absent. The header comes from the account name, so it can be built anyway. The statement-specific field, such as the period, should render as empty text rather than being left out, so the page layout stays stable.

I'd rather handle the missing statement inside the preview building, probably in PagePreviewFactory or whatever feeds it, than hide or disable the menu item. Users may still want to print the header page. The test selects the second account in the first AccountTable and opens the preview. It asserts that previewTexts contains "Statement of Offset" and an empty string, then closes the dialog and waits for all dialogs to close, so a stray error dialog would be caught.